The favorites database helper has two misleading names. The private flag that keeps closeDB from closing the shared connection during a read or write is spelled "transation", so anyone searching for "transaction" misses it. In createFavorite, the row id returned from the insert is called taxesId, which has nothing to do with favorites and looks like a leftover from unrelated code. Both make the helper harder to read and search. I want these names corrected so they match what they hold, with no change to how favorites are stored, read or closed.

The helper keeps a private boolean, currently transationInProgress, which each operation sets to true at its start. createFavorite, getFavorite, getFavoriteByStopId, getAllFavorites and updateFavorite all do this, and closeDB checks the flag and only closes the readable database when it is false. Each method clears the flag just before its own closeDB call. getAllFavorites clears and closes only when no existingDb was passed in, leaving the flag set for the caller. In createFavorite, the id returned by db.insert on TABLE_FAVORITE sits in a local called taxesId and is returned as is.

Nothing here is broken at runtime. The problem is naming. "transation" is a misspelling, so a search for "transaction" misses the field and the doc comment above it. taxesId suggests the insert goes into some taxes table, which sends a reader looking for a table that has nothing to do with this method. I rename the field to transactionInProgress and the local to favoriteId.

I considered renaming the flag to something that describes its effect, such as whether the connection should stay open. That would be more precise, because it is not a SQLite transaction, only a guard around closeDB. But the existing doc comment and the "Must be cleared before closeDB" note already explain its purpose, and fixing the spelling keeps the word that readers and the comments already use. It keeps the change a plain rename with no new meaning to learn. I also leave the `== false` comparison in closeDB as it is apart from the name. Rewriting it reads a little better but is a separate style change and not part of this fix.

The rename has to reach every use, or the file will not compile. That covers the declaration, the set and clear in each of the five data methods, the conditional clear in getAllFavorites, and the check in closeDB. There may be other methods in the file that touch the flag, such as a delete or bulk operation further down, and I still need to look at them. The compiler will flag any I miss. Because the field is private, code outside this class cannot refer to it. favoriteId is local to createFavorite, so no callers are affected. The return type and value stay the same.

As for edge cases, the order of operations must not move. In every method the flag has to become false before closeDB runs, or the connection stays open. In getAllFavorites, the flag must stay set when existingDb is non-null. A careless rename that dropped or reordered one of those assignments would quietly change when connections close, so I make sure each assignment keeps its place and only the name changes.

Existing tests should pass unchanged, since behavior stays the same. If I add coverage, it should pin down the things a rename could disturb. createFavorite should return the inserted row's id, and getFavorite with that id should return the same stop. After a standalone call such as getFavoriteByStopId, the connection should be closed. After getAllFavorites with an existing database passed in, that database should still be open for the caller.